ListTypeAdapter declares BaseRecyclerAdapter as a raw type. It also inflates item rows through a helper with an unclear name, k.c.a.a.a.d0. It should declare its item type as ChecklistEntity and use the project's shared utility helper, matching the other adapters, so the build is consistent and type-checked.

Right now ListTypeAdapter extends the raw BaseRecyclerAdapter, so items come back untyped and nothing checks that they are ChecklistEntity. onCreateViewHolder inflates R.layout.item_checklist_type by calling k.c.a.a.a.d0, a helper under an unclear package. BaseRecyclerAdapter probably now takes one type parameter for the item type, given the other adapters: DiaryStaffAdapter drops its second parameter, and NewsAdapter moves to Article. So ListTypeAdapter should take ChecklistEntity, like ChecklistAdapter.

I'll point the inflation at app.util.JsonUtils.d0 with the same arguments: parent, the layout, parent again, and false. Then the layout and the attach flag stay as they are. Any spot in this class that casts items to ChecklistEntity should still be reviewed, because the generic type may make those casts redundant. The main check is that the project compiles. A test should confirm the item_checklist_type rows still inflate and bind as before.